The athlete-listing fragments in this package are hard to read, and a few spots look odd. Local variables are named after their type or after a method: the model built for each record is called "list", and the Status flag is "b" or "optBoolean". SharedPreferences is opened with a bare 0 instead of the named mode. RESULT_OK is read through an Activity instance fetched only for that comparison. I'd like these tidied across the athletes fragments, named consistently from one fragment to the next, with no change in behaviour, so later fixes to the parsing and paging code are easier to review.

In the athletes fragment, the record loop builds a Model_Athletes into a local called "list" and appends it to list_item. The name wrongly suggests a collection, right next to the real list. GetState and GetCity each call getSharedPreferences("lgMap", 0) on the application context, and the result is discarded. onActivityResult fetches getActivity() into a local only to read RESULT_OK off it. RESULT_OK is a static constant, so that read is really Activity.RESULT_OK reached through an instance. The sibling fragments (youths, search_athletes, athletesAll) have the same habits under different names: arrayobject, modelAgencies, b, optBoolean, notifyId.

My fix is a pure rename and literal replacement. I rename the model local to "model" and the Status flag to "status" in every fragment. I replace 0 with Context.MODE_PRIVATE, which has the same value, and import android.content.Context where needed. I compare against Activity.RESULT_OK directly and drop the local. I could also remove the unused getSharedPreferences calls altogether. I am not doing that here, because it is a separate decision and this pass should change nothing at runtime. Dropping the local Activity also removes a getActivity() call that ran before the result code was checked. That is harmless, since RESULT_OK is static. I keep the existing lack of a null check on data as it is, since the comment describes it, and I'm not touching that in this cleanup.

For consistency, the same renames go into youths, search_athletes and athletesAll. The scroll position local in athletesAll becomes lastVisibleItem, and the request-code comment there is reworded. I still need to check the remaining fragments in the package for the same patterns. There is no behaviour to pin down with new tests. It is enough that the project compiles and that the existing search, paging and state/city picker flows return the same results as before.